When several answers arrive on standard input at once, as through a pipe, the text interface consumes them all on the first prompt. Later prompts find nothing left. Every line sent should answer one prompt, so scripted or piped runs behave like interactive ones.

Right now the line-reading method in TUI builds a new BufferedReader over System.in every time it is called. BufferedReader reads ahead in blocks. When the input is piped, the first reader pulls "maybe\nyes\n" into its buffer, returns only "maybe", and is then dropped. The "yes" goes with it, so the next prompt reads nothing. On an interactive terminal this rarely shows, because each line usually arrives separately.

I'll keep one reader for the lifetime of the TUI and store it as a field, so any buffered read-ahead remains available for the next readLine. Wrapping System.in in something unbuffered is another option, but reading byte by byte is clumsy and the field is simpler. The IOException handling and the empty-line fallback stay as they are. The test should pipe an invalid answer followed by "yes" in one write. It should expect the "Specify correct action" error and then success, and check that the file is actually overwritten.